Several parts of the app launch coroutines on a lifecycle-bound scope, but they get that scope through a mix of different helpers, and some of those helpers have unclear names. The update runnable uses a local `lifecycle.LifecycleOwners` helper. Every call site should get the scope in one consistent way, from the standard AndroidX lifecycle library. This makes the code easier to read and maintain.

In UiActionRunnable, case 0 (automatic update check) and case 2 (manual check) each call `LifecycleOwners.getLifecycleScope(this.owner)` and pass the result to `CoroutineBuilders.launch` with an `UpdateCheckHandler` or a `ManualUpdateCheck`. Other classes do the same job differently. Some use `LifecycleScopes.getLifecycleScope`. WebAppBridge and TvPlayerActivity use `b1.j_2.p(...)`, whose meaning is unclear. I want one source for the scope: AndroidX's `LifecycleOwnerKt.getLifecycleScope`. It is the documented API and it makes the intent obvious. So in this file I switch the import and the two calls, and I keep the other arguments (`null`, the handler, and the `3` flag) exactly as they are.

The behaviour around the calls stays the same. Case 0 still writes `last_auto_check` before launching. Case 2 still returns early when `updateCheckRunning` is set, and sets it before launching. The other call sites get the same substitution. StartDownloadClickListener, TvMainActivity, TvPlayerListener, WebAppBridge and TvPlayerActivity all switch to it. TvPlayerActivity needs to be a real `AppCompatActivity` so it counts as a LifecycleOwner. I still need to check whether the old helper classes have any callers left before removing them, and whether the AndroidX lifecycle runtime-ktx dependency is on the classpath. A test should confirm that the automatic and manual checks still launch. It should also confirm that a second manual trigger while `updateCheckRunning` is set launches nothing.